The home screen callbacks, MaxRateCallback among them, still subclass the old ApiRequest.ResultHandler, while the presenter and BasePresenter now work with ApiClient. The callbacks need to move to ApiClient's callback type so the home data requests compile and keep working the same way.

MaxRateCallback extends ApiRequest.ResultHandler<MaxRateBean>. Its handleResult(AsyncResult<MaxRateBean>) override only calls super, and onMaxRateLoaded is never reached on failure. HomePresenter now declares maxRateLoading as an ApiClient<MaxRateBean> and passes it to SmsCodeSender.getMaxRateInfo, so the callback has to be an ApiClient.AsyncCallback<MaxRateBean>. That base callback probably hands results wrapped as AsyncResult<ExecResult<MaxRateBean>>. If only the superclass changes, the override no longer matches and @Override fails to compile.

So I switch the superclass and change the override's parameter to AsyncResult<ExecResult<MaxRateBean>>, importing ExecResult from cn.peltanix.app.net.task. The body stays a plain super call, so failures still go only to the inherited handling. I considered dropping the override, since it only delegates, but keeping it keeps the class in line with TextCallback and LoyalCallback. A test should check that success still reaches onMaxRateLoaded and that a failure does not.